The result list adapter has a flag that marks when a placeholder row with a progress bar sits at the end of the list while the next page of cloud documents loads. Its current name describes it poorly. It is getting a clearer name across the project, and this query-result handler has to keep toggling it correctly or the loading row breaks.

CloudQueryResultHandler drives the trailing progress row through activity.adapter.showLoading. When a new page arrives, it clears the flag and then removes the last entry of the adapter's data, which is the empty CloudDoc added as a placeholder. When more pages can follow, it sets the flag, appends a fresh CloudDoc() and calls notifyItemInserted on the last index. The adapter's property is being renamed to isBuilding, probably with other call sites elsewhere in the project. So these two assignments must use the new name or the handler stops compiling.

I could leave a showLoading alias on the adapter that forwards to the new field. That would keep two names for one state, so I update the callers directly. The order must stay as it is: clear the flag before the removal and set it before the insertion. That way, whatever the adapter does with the flag while binding or choosing a view type sees the right state when the last row changes. A test should pin down that after a page loads the placeholder is gone and the flag is false, and that while another page is pending exactly one placeholder trails the list with the flag true.